The gallery-import test in ScanJobsTest does not exercise the gallery flow the way a user does. It builds a result dispatcher by hand with a hard-coded request code and feeds it an image result, skipping the gallery button and the picker launch. The test should drive the real path instead: tap the gallery button, check that a pick request goes out, and answer it with the image. That way a broken button or a changed registration actually fails the test.

Right now j29GalleryImageOpensThePreviewOrShowsTheError builds a CallbackDispatcher with request code 7 around the fragment and calls onActivityResult with a hand-made ActivityResult. That ties the test to how results are dispatched inside the app and to a magic number. It never touches the gallery button, so the button's click handler and the picker launch could break without the test noticing. I want the test to start where the user starts, with galleryButton.performClick() on fragment.binding. Then I read the started activity from shadowOf(activity).nextStartedActivityForResult and assert that its action is Intent.ACTION_PICK. Finally I return RESULT_OK with the picked URI through receiveResult, which routes it back through whatever mechanism the fragment registered.

I'll put this in a small helper, pickFromGallery, since the test does it twice: once for the EAN-13 image that must open the preview, and once for the blank bitmap that must show msg_error_cannot_decode. Once neither call uses CallbackDispatcher or ActivityResult, their imports go. The sleeps and idle() calls stay as they are, because decoding still runs off the main thread. One thing to confirm is that receiveResult finds the matching request for the intent each time; each pick pulls a fresh request first, so the second pick should not reuse a stale one. The test should still pin down the preview's KEY_QR_FORMAT extra and the error toast.